The AromatizeMethodAction constructors take an integer parameter named only `n`, which says nothing about what it holds. That makes the constructors harder to read and to call correctly. The parameter should carry a meaningful name that matches the field it sets. Behavior must stay exactly the same.

Both constructors of AromatizeMethodAction take an `int n` and copy it into the `method` field. The panel-based constructor also calls `propertyChanged()` to sync the selected state with the user setting, and the panel-less one does not. The name `n` gives no hint that it is the aromatization method. The related bond actions and BitUtil are getting the same treatment, so their `n`, `bl` and similar names become things like `centerState`, `topology`, `flags` and `historizeEnabled`. I want this class to be consistent with them.

I'll rename the parameter to `method`, the same as the field. The assignments then need `this.method = method` in place of `this.method = n`, so nothing else shifts. Renaming a parameter does not change any signature or call site, since Java callers pass arguments by position. The call to `propertyChanged()` and the comment about it stay as they are. There is no new behavior to test. The existing tests should still pass, and a check that the panel constructor keeps syncing state is enough.